ConnectivityReceiver declares its connectivity stream with opaque types, a_2 and c_2, that say nothing about what they are. Readers and callers can't tell that connectivityObservable is a replaying subject exposed as a plain observable. It should use the real RxJava types, consistent with the other listeners and monitors.

Today the receiver imports cu.a_2 and jt.c_2. It holds a private a_2<Boolean> built with a_2.O<Boolean>() and exposes it as connectivityObservable typed c_2<Boolean>. From the matching call sites elsewhere, a_2 probably behaves as a BehaviorSubject and c_2 as Observable, but the names hide that. I'm making the same switch in ConnectionStateMonitor and the cast listeners, so this file should follow.

I type subjectObservable as BehaviorSubject<Boolean> created with BehaviorSubject.create<Boolean>(), and keep the public property as Observable<Boolean>. That way subscribers still can't push values, and late subscribers still get the last connectivity state. I'd rather not expose the subject directly, because that would leak onNext to callers. Anything that subscribes to connectivityObservable expecting c_2 needs a look. A test should check that a subscriber attaching after an emission immediately receives the latest Boolean.